The ranking screens' pager adapters, along with several list and grid adapters, use confusing local and field names such as mFragmentList1, adapterr, fint, idd and builder1. The names suggest copies or typos and hide what the values are. The code should read clearly and keep exactly the same behaviour, so that later maintenance is easier.

In RankingDetailsFragment the inner ViewPagerAdapter, which extends FragmentPagerAdapter, keeps its pages in mFragmentList1 and its titles in mFragmentTitleList1. getItem, getCount, addFrag and getPageTitle all read or write those two lists. The trailing "1" means nothing here, since there is no second list. It only makes a reader wonder whether a sibling collection exists. Both fields are private to the inner class, so renaming them to mFragmentList and mFragmentTitleList touches only this adapter. That covers the declarations and the four methods. Nothing outside the enclosing fragment can depend on the names.

I am doing the same pass across the project. RankingFragment's state pager adapter gets identical names so the two adapters read alike. Other vague locals also get names that describe them: adapterr becomes channelAdapter, fint becomes query, idd becomes cat_id, and builder1 becomes builder. This is purely a rename. No test needs to change. The page order, the titles, and the IndexOutOfBoundsException for an out-of-range position should stay exactly as they are, and a compile plus a quick look at the ranking tabs should confirm that.